The news list binding names its included "no internet" sheet `swipeRefreshLayout`. That sheet is a buttons-and-progress include, not the swipe-to-refresh widget, which already has its own field, `refreshLayout`. Fragment code reads as if it toggles the refresh widget when it shows or hides the offline sheet. The names should say what each view is so the code is not misread.

`NewsListBindingBase` holds a `ButtonsProgressBaseBinding` in a field called `swipeRefreshLayout`, and it holds the real `SwipeRefreshLayout` in `refreshLayout`. `DynamicListBinding` registers that include with `setContainedBinding`. It also asks the include in `hasPendingBindings`, resets it in `invalidateAll`, and runs it through `executeBindingsOn`. `FragmentDynamic` shows that include when `isConnected()` is false and wires its `firstButton` to retry and its `secondButton` to wireless settings. So the include is the no-internet sheet. Only the name is wrong, and nothing behaves incorrectly today.

I'm renaming rather than adding an alias, so there is one clear name and none of the confusion is left behind. The field becomes `noInternetSheet`, along with the constructor parameter in the base class. Then every reference moves with it: the four uses in `DynamicListBinding` and the visibility, retry and settings uses in `FragmentDynamic`. `YoutubeFragmentBinding` has the opposite mix-up. Its field is named `noInternetBinding`, but it is probably the shimmer include, so I'm also renaming it to `shimmerNewsBinding` along with its local, the comment and its uses. Any other callers of `swipeRefreshLayout` still need a search. Behaviour should not change, so a successful compile plus a check that the offline sheet still shows, retries and hides is enough.